The ProjectJobsTest wizard step is flaky. It grabs the first visible table in the wizard before the source's table list has appeared. After Finish, it can get the source tables table back instead of the destinations table. The test should reliably wait for and use the correct table at each step.

Today the test calls first(wizard, JTable.class, JTable::isShowing) right after the selection step. No table may be showing yet, and then first would fail or return nothing useful. Only after that does it wait for two rows. After pressing Next and finishing, it does the same lookup for the destinations. If the source tables table is still showing at that moment, it wins, because the only filter is isShowing. Then the loop looking for "mirror" in column 1 scans the wrong rows. Both are timing races with the event thread.

Before the first lookup, I'll wait until any JTable in the wizard is showing. For the destinations, I'll wait until a showing table that is not the tables instance exists, and pick it with that same predicate. Excluding by identity is simpler than guessing column contents. It also works whether the old table stays visible or is hidden. The test should then reliably find the mirror row in the real destinations table.